When the tidal calendar request fails by throwing, the tidal detail screen fails too, even though the detail data loaded fine. The calendar is secondary. Its failure should not stop the detail from being shown. It should just leave nothing cached, so the next load tries again.

In TidalDetailViewModel, the detail and calendar requests start as two `async` blocks and are then awaited one after the other. If `getTidalCalendar` throws, for example on a network error rather than returning an unsuccessful result, the exception comes out of `deferredTidalCalendar.await()`. That aborts the whole block, so a detail result that succeeded is thrown away. This goes against the existing comment, which says only the detail result decides success.

I'll catch the exception inside the calendar `async` and turn it into `null`, so the detail path goes on. I won't wrap the `await` in a try instead. Inside the coroutine scope a failed `async` probably cancels its parent anyway, so catching at the source is more reliable. The success check then has to treat `null` like an unsuccessful result, which means nothing is saved and the next call fetches both again. A test should make `getTidalCalendar` throw while `getTidalDetail` succeeds, then check that the detail is still delivered and no calendar is cached. Catching the broad `Exception` also swallows cancellation inside the calendar call. That is worth a look.